A second nearest-place search started from the search icon should list only the places it asked for, not leftovers from the earlier search. When the dialog is reopened, its place and radius spinners should offer each choice once rather than piling up duplicates. Stale results and repeated options mislead users.

The existing test in NearestPlaceTest covers one search. It checks that the gif goes away, that the label reads "Showing ATM for MH12GH3456 Prakash More", and that only "Shivajinagar ATM" is listed. It does not cover a second search from imgGetNearest. That is the risky path. If the results list or the spinner data live in fields that are appended to and never cleared, the second run would mix ATM rows into the Police results. Reopening the dialog would also add its entries to the spinners a second time. The fix probably belongs in the nearest-place fragment: clear the results before each search and fill the spinner adapters only once, or rebuild them fresh. I still need to check exactly where they are populated.

The test should run a Police search with radius "5000" right after the ATM one. It should assert that the list is non-empty and that every name contains "Police". It should then reopen the dialog and pin spnPlaces at 7 entries and spnRadius at 5, so any duplication shows up as a wrong count.